Font lookups in the service locator do not behave as they should. The engine is built on the default node source instead of the fonts installed on the system. The image, table, text, list and field lookups also ask their helper for a font without regard to whether that helper is switched on in the settings. Fonts should come from the system, and a disabled helper should not produce a font, so that rendering follows both the environment and the user's configuration.

Right now `initEngine` takes `this.lock` and builds a `FontProvider` over a one-element `NodeSource` array holding a `DefaultNodeSource`. Each of the five lookups (`findFontByStyle`, `findFontBySize`, `findFontByWeight`, `findFontByStretch`, and the image one above them) takes the same lock and calls `find` on its helper from `getSettings()`, passing its arguments and `this.engine`. I will swap the source for `app.core.SystemFontLoader`, still alone in the array, and write it fully qualified so I don't have to touch the imports. For the lookups I will call each helper's `createIfEnabled` with the same arguments, still under the lock. I could instead check an enabled flag in all five methods here, but that repeats one test five times. The helper owns that setting, so the decision belongs with it.

The main edge case is a disabled helper. `createIfEnabled` probably returns null then, so callers of these `FontProgram` methods need a look to confirm they handle a missing font. `this.engine` is also still null until `initEngine` runs, and that stays as it is. Whether `SystemFontLoader` fits the `NodeSource` contract the same way the old source did also needs checking. A test should pin down three things. With a helper disabled, its lookup yields no font. With it enabled, the lookup gets a font that the system-backed engine resolves. Each lookup still sends the engine and its arguments to the right helper.